Paging in the schedule list breaks after a refresh. If I show more pages, refresh, and then tap "show more" again, the next page continues from the old position, so items go missing or repeat. When the server has no schedules left, the paging counter also keeps its old value. A refresh should always start cleanly from the first page.

In the response handler of JadwalTrxActivity, when `pageCount <= 20` I rebuild `resultItems` and `listAdapter`, so the list starts over. But `currentPage` keeps whatever value the earlier "show more" taps left in it. The next tap then asks for a page beyond the one that should follow the fresh first page. I need to reset `currentPage` to 0 in the same branch where the list is recreated, so the list contents and the page index always agree. In the branch that shows `str_result_none`, the list is emptied but `pageCount` is not reset, so I will set it to 0 there as well.

I am resetting the counters where the list itself is rebuilt, not in the menu-update handler. That way every path that starts a new list gets a consistent state. A test should seed 45 schedules, show more, refresh, and show more again. It should expect 41 rows, with row 39 holding id "40" and row 40 being "showmore". Then it should clear the server's schedules, refresh, and expect the none message and an empty list.